The injected fields in QuoteStockFetcher have misleading names. The field called connectivity is really the user preferences, and the one called quoteApi is a repository. Readers get confused, and the names don't match the matching fields in sibling models like the risers/fallers one. Give them names that describe what they hold.

Right now QuoteStockFetcher holds a StockQuoteRepository field named quoteApi and a UserPreferences field named connectivity. Its stream uses quoteApi.getStocksByIds(1000L, ids), and isValid() returns connectivity.isUserLocked(). Neither name fits its type. "connectivity" suggests a network check, but the field answers whether the user is locked. I'm renaming them to quoteRepository and preferences, the same convention I'm using for the risers/fallers model, so the models read alike. Changing only the names keeps behaviour identical. Adding accessors or wrapping them would be overkill for package-private injected fields.

The fields are package-private and get assigned by name from a members injector, so the injector has to write to instance.quoteRepository and instance.preferences, and its provider names should follow. Any other code in the package that reaches these fields directly probably needs a look too. There's no logic change, so the important check is that the project compiles and injection still fills both fields. A test should confirm that isValid() still reflects preferences.isUserLocked() after injection.